The cache code is full of throwaway locals that are assigned once and used immediately: refresh policies, expiration times, argument arrays, redundant casts with suppressed warnings. This makes the cache managers and advisors noisier than they need to be. I want them tidied into direct expressions, with no change in behaviour, so the caching paths are easier to read and review.

In OSCacheManager.put, an EntryRefreshPolicy local is built from an ExpiresRefreshPolicy and then passed straight to admin.putInCache. That local is the only reason EntryRefreshPolicy is imported. Passing the new ExpiresRefreshPolicy(expirationTime) inline keeps exactly the same call and lets the import go. The try/catch and the error log stay as they are.

The advisors have the same pattern. MethodMonitorAdvisor and ObjectMonitorAdvisor assign point.proceed() to returnObj only to return it, hold config.getExpirationTime() and point.getArgs() in single-use locals, and cast getClass() to Class<? extends Object> under @SuppressWarnings. That cast is already the declared type, so the unchecked cast and its warning suppression are unnecessary. I'm inlining these rather than restructuring the logic. The null-as-miss behaviour is documented in the comments, and changing it would be a separate decision.

Nothing semantic should move. In each advisor branch I touch, point.getArgs() and config.getExpirationTime() are still evaluated once. The existing cache hit, miss and uncached tests should keep passing unchanged.